The drug-category screen in the YaoDian child fragment crashes or misbehaves when its category list reloads. If the list was never loaded, the refresh callback fails. If the remembered category index is beyond the new list, it also fails. The first category is always highlighted even when another one is being shown. The posted right-list item can also be out of range. Reloads should keep the user's selection where possible and never crash.

In the category callback's onSuccess, the code calls leftDatas.clear() before replacing leftDatas with drugTypeBeans. If leftDatas was never assigned, that call throws. It then reads leftDatas.get(leftSelect) without checking that leftSelect is still within the new list, so a shorter list causes an index error. The highlight loop sets isClick to 1 only for index 0. So the highlighted row can differ from leftSelect, which is the row whose drugType and factoryId actually drive the right-hand query. Separately, in the right-list request's onFinish, when ispause is set, it posts drugRightAdapter.getData().get(select) with no bounds check on select.

I'll guard the clear with a null check. If leftSelect is at or beyond leftDatas.size(), I'll reset it to 0, because keeping the existing selection is friendlier than always jumping back to the first category. The highlight loop should then mark index leftSelect. The existing empty/null check on leftDatas comes before the get, so the reset only runs on a non-empty list. In onFinish I'll post the event only when select < getData().size(). I'm not clamping select there, because posting a different drug than the one the user picked would be wrong. Tests should cover four cases: a first load with a null list, a reload that shrinks the list below leftSelect, a highlight that matches the kept selection, and a paused finish with fewer items than select, which must not crash.